The text properties screen reads `styleId` and `categories` from the style settings through an accessor that no longer matches the styles object's API. Other callers of the same object (the text style adapter, the more-fonts screen, the element-property click listener, the color item) are moving to a single accessor. This screen must be brought in line so the project builds again and keeps rebuilding or refreshing its tabs correctly.

Right now `TextPropertiesFragment` calls `styles.getValue(...)` in two places. The first is the `mixModelTextPropertiesChanged` receiver, which compares the incoming `styleId` with the one already held in `textProperties` to decide between a full tab rebuild and a refresh through onDone. The second is `getVisibleItems`, which parses the `categories` JSON array. The sibling callers use `getString`, `getValue` or `properties.getString` for the same kind of lookup, and they are all switching to `styles.getParam`. So I'll do the same here rather than keep a second name alive or add a wrapper.

This is a pure rename of the call. The control flow stays as it is: `textProperties` is still assigned before `getVisibleItems` runs, and the branch condition keeps its shape. One thing still needs a look: whether `getParam` can return null for `styleId`. The adapter guards against null and empty strings, but this comparison calls `.equals` on the stored value directly. A test should send the change event twice, once with the same `styleId` and once with a different one. It should check that only the second case rebuilds the tab list, and that the `categories` parse still yields the expected `StyleProperty` items.